Two search screen bugs need fixing. First, when a GIF category's search button opens search without searching immediately, the GIF tab sits empty. It should show that category's GIFs right away and still suggest GIF tags as the user types. Second, in the sticker/template filter sheet, picking an option such as "Free" and then pressing the close button still keeps the change. Closing the sheet should discard unapplied edits, so results stay as they were and reopening the sheet shows the previous setting ("All").

Opening search from a GIF category passes type "gif", fromInnerCategory true, the category name, and searchImmediately false. With searchImmediately false the activity probably skips the initial query entirely, so the GifSearchResultFragment never loads anything. For the inner-category case the user already expects content, so I want the category's GIFs ("g2", "g3" in the fixture) loaded on open. The tag-suggestion behaviour for the autocomplete field must stay intact. I'm tying this to fromInnerCategory instead of flipping searchImmediately for every caller, because other entry points probably rely on the field staying idle until the user types.

For the filter sheet, tapping pricingButton and choosing "Free" in filterList most likely writes straight into the filter state the fragment shares. That explains why the change survives the closeButton. The cleaner model is for the sheet to edit a working copy and only commit it on an explicit apply. Close, and probably dismissal by swipe or back too, should then drop that copy. I still need to check whether the apply path and the "reset" path use the same state object, so that fixing close doesn't break either of them.

The tests should pin down both behaviours. In the GIF case, the tab shows g2 and g3 before any typing, and typing "w" still asks for GIF tags. In the filter case, after close and idling the main looper, the "StickerTemplateFilterDialog" fragment is gone and the results still show "Space Party". Reopening the sheet must show pricingButton reading title_search_filter_button_all. That last check proves the discarded choice didn't leak into persisted state.